Activity request codes are scattered across the app as bare integers such as 20 and 32 for adding and editing staff. The screen that launches for a result and the screen that handles the result each hard-code the same number. That is easy to get wrong and hard to read. I want every request code defined once by name, with launchers and result handlers referring to that one definition.

Right now StaffManageActivity's onActivityResult compares requestCode against the literals 20 and 32. A comment maps them to adding and editing staff. The matching literals sit in StaffAddActivity.start and StaffEditActivity.start, which call startActivityForResult with 20 and 32. Nothing ties the two sides together, so renumbering one silently breaks the refresh logic. The same pattern repeats for campus (14, 22), organization creation (13), captcha (28), and the permission checks for cash-out (27) and charging standard (25). A per-activity constant would still leave the pairing to convention. So I'm putting all the codes in one shared RequestCode class in the constant package, which makes clashes visible in a single place.

In this file I swap both comparisons for RequestCode.REQUEST_CODE_ADD_STAFF and REQUEST_CODE_UPDATE_STAFF and rewrite the comment to use the names. The handling stays the same: append, update in place, or fall back to refreshData. The constants should keep the old numeric values, so in-flight behaviour and any code I haven't converted still match. Every launcher and handler has to move together, including view models that post codes such as the one from onChangeClicked, and those still need a look. A test should start each screen and check that its result reaches the right branch of the handler.